The takeout order list presenter is still bound to an older order-list contract. The fragment and the rest of the takeout screen now use the takeout order-list contract. The presenter should implement that contract so the screen compiles and works against it. The "copy order info" text should also read clearly from the transport's name, phone and address fields, because the opaque field names make the code hard to maintain.

OrderListPresenter2 currently extends AbstractPresenter typed on OrderListContract2.View2 and implements OrderListContract2.Presenter, and its constructor takes that View2. The takeout list now goes through TakeOutOrderListContract. Its Presenter interface declares loadOrders(int type), copyOrderInfo, acceptOrder, shipOrder, completeOrder and cancelOrder. I am retargeting the class's generic type, its interface and its constructor parameter to TakeOutOrderListContract. I am not keeping OrderListContract2 alive alongside it, because two parallel contracts would drift apart. The presenter's existing methods still need a look to confirm their signatures match the new interface, especially copyOrderInfo taking OrderFragmentDO.OrderDO. The calls it makes on the view also need to exist on TakeOutOrderListContract.View2.

In the copy text builder, the transport line reads orderDo.transport.a, .b and .c. These names say nothing about what they hold. I am using name, phone and address instead, which probably means the transport model exposes those fields. That has to be checked, or the code will not compile. The format stays the same: sequence and shop, then name and phone, then address, then the goods lines. A test should build an order with known transport values and assert the exact copied string, including the remark being omitted when it is empty.